The audio player activity shows its toasts by passing bare integers as the duration: 0 for the reused status toast and 1 for the many error and warning messages. These work, but a reader has to remember that 0 is short and 1 is long, and the code stays opaque when someone audits how long users see messages such as "no playlist" or "unable to set ringtone". The durations should be written using the platform's named Toast duration constants, with no change in behaviour. The same cleanup is going on in the related audio activities and runnables, and this activity should match them.

Right now Audio492412 builds every Toast with a literal duration. In showToast, the single reusable toast is created once with `Toast.makeText(this, "", 0)` when `this.toast` is null. After that its text is set on each call, so a new message replaces the one on screen. Every other call site passes 1. That covers the ringtone-setting path (live stream, no phone service, no selected item, no playlist, no external storage), the previous/next handlers when no playlist is playing, the share path, the failure to start the audio service, and the goto_current_track menu item.

These literals are not wrong. They match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the related classes that are being changed alongside this one even carry comments saying "0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". The trouble is readability. makeText takes an int, so nothing in the type tells you what the number means, and a reviewer can't tell on sight whether 1 is deliberate. Using the named constants makes the intent clear, and lint checks for Toast durations probably expect them too.

I'll swap 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, in place. Another option the code hints at is moving the one-off `Toast.makeText(...).show()` calls onto the existing showToast helper to centralize them. That would change behaviour, though. showToast reuses a single short toast and ignores null or empty messages, while these error calls create fresh long toasts that queue up. Switching would shorten the error messages and let them overwrite each other, so I'm leaving that for a separate decision. A shared local constant would also add nothing over the platform constants.

There are a few edge cases, all about keeping behaviour identical. Two call sites pass a formatted string built with getString and a format argument. The rest pass a string resource id. Both makeText overloads take the duration in the same position, so only the last argument changes. The ringtoneType == 1 comparison and the other control flow are not durations and stay as they are. The `new Object[]{type}` varargs form stays too. The Toast class is already referenced directly in this file, so the constants need no new import.

Elsewhere, the sibling activity Audio492410 and the small runnables that dismiss dialog 3 and report unable_to_get_track_info get the same treatment, so the codebase ends up consistent. It's probably worth a quick search afterwards for any remaining `makeText(` calls ending in a bare `, 0)` or `, 1)` in this file. I also want to confirm I haven't missed a site in the play/next/share branches.

Because the constants are compile-time ints equal to the old literals, the compiled calls should come out the same. A test can't observe a difference, so what's worth pinning down is the actual behaviour. The error paths, such as tapping next with no playlist or trying to set a ringtone on a live stream item, should still show the expected message with long duration. showToast should still reuse one short toast, replacing its text rather than stacking toasts. A Robolectric-style check on the latest toast's duration and text for a couple of these paths would cover it.